Sending a friend request can crash the app when the result callback gets no status code (a null code, for example when the request fails before the server answers). The user should instead see the usual "好友请求发送失败，请稍后再试" failure toast, and the app should keep running.

In UserAddUtils, the result callback builds its toast text with a chain of ternaries that compares `code` to 0, 2 and 1. Because `code` is probably a boxed Integer, comparing it against an int literal unboxes it. A null code then throws a NullPointerException before any toast is shown. A null is plausible when the send step fails without a server status. After the toast, the callback also passes `code` to `done.update`, and that consumer may need a look for the same null problem.

The smallest fix is a null check at the head of the chain that maps null to the existing generic failure message. The 0, 1 and 2 branches and the default stay the same. I could pull the logic into a switch or a helper, but a switch on a null Integer throws too, so a null guard would still be needed. A test should assert that a null code gives the generic failure toast without throwing, and that 0, 1 and 2 still give their current messages.